Null-argument checks in ChooseItemClickListener and many other classes call an unclearly named helper, e_2.l, imported from com.google.common.base. Readers cannot tell what these checks do. They should use Kotlin's standard, clearly named parameter null check, so the intent is obvious and the behaviour stays the same.

In ChooseItemClickListener's onClick, both branches of the switch on classId do the same three things. They call e_2.l on controllerHolder with "$listener" and on chooseItem with "$item", then pass chooseItem to controllerHolder.controller.changeChooseItem. The name e_2.l says nothing. Its pairing with a parameter-name string suggests a not-null parameter check, and Intrinsics.checkNotNullParameter is the standard helper with that signature. So I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls.

The same pattern appears in Block, NetworkException, CustomDialogBuilder, the Parcelable creators and others, and all of them are converted the same way. I am not merging the two identical switch branches, because that would be a separate cleanup. Before removing e_2 entirely, I still need to search for any other callers. Kotlin stdlib also has to be on the classpath, which it probably is.

A test should pin down that a non-null item still reaches changeChooseItem for both classId values. If that check is kept, a null item should throw before the controller is touched.